In the bracket-matching caret listeners for Java and JavaScript, the local variable that holds the partner bracket's position is called `offset2`. The name says nothing about its purpose, and it sits right next to `offset`, which invites confusion. It should get a descriptive name, with no change in behavior.

The listener checks whether the element under the caret is exactly one character long. If that character is an opening bracket, it asks `strategy.findMatchingCloseChar`; if it is a closing bracket, it asks `findMatchingOpenChar`. Either result lands in `offset2`. When that value is non-negative, `setPair` is called with the two positions in document order and the method returns. The only problem is the name. `offset2` reads like a second caret offset, not like "the partner's position". That matters most in the close-char branch, where the argument order is reversed. I'll rename it to `matchOffset`, which says what the value is.

This is purely a rename. The `>= 0` checks, the argument order of `setPair`, and the early returns all stay exactly as they are. The JavaScript listener uses the same `offset2` pattern, so I'll rename it there too to keep the two listeners consistent. No new test is needed. The existing bracket-highlighting behavior, including the case where no match is found, should still pass unchanged.